The teaching-package detail screen is only checked against a fully populated package. When the server sends a package whose case section is missing entirely and whose other sections are all empty, the screen probably does not behave well, and nothing guards against that. Opening such a package should still work. The missing case section should show its placeholder text, and the download popup should open with an empty list, with no crash. Servers do send partial packages, so this path needs to work and stay working.

The test class has a private helper, open(), which signs in and builds ResourceTeachPackageDetailActivity. It always passes resId "r-teach-1" and isCanShare false, then waits until "the sections" are ready. Both existing tests use that fully stocked package: one checks that each section's rows are laid out and that tapping opens the right screen, and the other checks the download popup's six entries and the saved file. No test covers a package with a section that is absent rather than empty, and no test covers a popup with nothing to list. The sibling ResourcePackageFragment has a related problem. It builds its popup list by removing and re-inserting the current entry, and that has to be skipped when the list is empty. The teach activity's popup code probably makes similar assumptions and still needs a look.

I will give open() a resId parameter and have the two existing tests pass "r-teach-1", so they stay as they are. Copying the helper would be the other route, but a parameter is the smaller change. The new test opens "r-teach-2". It asserts that tv_case is VISIBLE, which is the placeholder for the missing case section. It then taps tv_download and asserts that the latest popup's ListView adapter has a count of 0. That pins down two cases: a section the server leaves out, which may come through as null, and a popup built from nothing.

The fake server needs an r-teach-2 fixture with no case section and every other section empty. It may not exist yet. I also need to check that the wait condition inside open() can be met when every section is empty; otherwise the new test would hang until it times out rather than fail cleanly. If the activity crashes on the null case list or on the empty popup list, the production code needs guards like the ones in ResourcePackageFragment.